When a viewer leaves a live cast, the media connection reports the departure by the viewer's bare id rather than the combined id the user manager stores. Today that viewer stays in the live's list of users even after leaving, so the roster shown to the anchor is stale. Removing a participant by its bare id must also drop it from the live's users.

Right now removeParticipant takes the handle from the offline id and edits combinedIdsByParticipantId first. Only after that does it call resolveCombinedId to find the key in allParticipants. The method's own comment says so: the index is edited before resolution, so a bare id whose only mapping was just dropped resolves to null. In the common single-device case, the list of size one is removed from the index. Resolution then finds nothing, and allParticipants.remove(null) leaves the viewer in place. The multi-device branch has a related problem, because list.remove(offline) is called with the bare id and probably never matches a stored combined id.

The fix is to resolve the combined id once, before the index is touched. That value is then used both for the list removal and for the allParticipants removal, and I update the doc comment to match. This is better than having the media side send combined ids, because bare ids are what it reports. It is also better than special-casing a null result after the edit. A test in the anchor test class should add one participant with an id and a device, remove it by the bare id, and assert that getAllUserInfos is empty.